When a new message arrives, its full contents are sent in a "get_new_message" broadcast that goes out system-wide, so any other app on the device can listen for it or send a fake one. The new-message notice should reach only this app's own screens, and they must still update as before.

Right now RegisterMessageProcessor parses incoming messages, puts the list into the "newMessage" extra as a Serializable, and calls context.sendBroadcast. HomePageMessageFragment sends the same action the same way. Both it and MessageListActivity register for it with ordinary registerReceiver; the activity passes RECEIVER_NOT_EXPORTED on Tiramisu, which affects only who can deliver to it. It does not limit who can receive the outgoing broadcast. I could set a package or a permission on the intent, but everything stays in one process, so LocalBroadcastManager keeps it in-app with no extra configuration. Its receivers only get local sends, so every sender and receiver of "get_new_message" has to switch together, or updates get lost. "refresh_message" and "send_online_stata" can stay as they are.

LocalBroadcastManager holds its receivers in a static singleton, so the test setup probably needs to clear it between tests. The test should check that a local receiver gets the new message, and that no system broadcast with "get_new_message" shows up. The fragment test should send its broadcast locally too.